The user account service reports every failure as a bare number such as 22000, 22007 or 15018. Nothing in the code says what each number means, so a reader has to look it up elsewhere to know which failure it stands for, and a wrong or duplicated number is easy to miss. The same numeric style runs through other services, the user action and the security advice. Every error code the user service raises should be readable by name. The codes clients and message lookups receive must not change: the same numbers for the same failures.

Each method in UserServiceImpl wraps a single userAccountDao call in a try block and turns a DataAccessException into a WsnException with a hard-coded integer. Add, modify, find-by-id, find-by-group, find-by-search-condition, find-by-username-and-password, reset-password and change-password use 22000 through 22007. Delete uses 15000. The change-password null check uses 15013, and the login-info lookup uses 15018 both when the result is null and when the DAO throws. None of these numbers explain themselves. That is why the service is hard to review.

The fix I want is to keep behaviour the same and make the meaning visible. I'll reference named constants from a shared message-code class in com.selmetia.common.constants. I'm calling it WsnMessageCode, and the other touched classes import it too. Each call site gets a name that describes the failure: USER_ADD_ERROR, USER_MODIFY_ERROR, USER_RESETPASSWORD_ERROR, USER_OLD_PASSWORD_INVALID_ERROR, USER_FIND_LOGININFO_ERROR and so on. I'm not using an enum or changing the WsnException constructor. An int constant drops in without touching the exception type, getErrorCode, or the callers that pass the code to addToResults. An enum would ripple into every one of those. Putting private constants in each service would scatter the codes again and make duplicates harder to spot than one shared table.

The constants must hold exactly the numbers they replace. Message lookup and any client that checks the numeric result probably depend on them, so USER_ADD_ERROR has to be 22000, USER_CHANGEUSERPWD_ERROR 22007, USER_FIND_LOGININFO_ERROR 15018, and so on. Two sites need a second look. Delete throws 15000, which I'm mapping to the broad USER_ERROR rather than a delete-specific name, because that is the number it uses today. The login-info method throws 15018 on two different paths, so both should use the one constant and not drift apart.

The change-password method has a quirk I'm keeping as it is. The WsnException for an invalid old password is thrown inside a try that only catches DataAccessException. It probably passes straight through unless WsnException is itself a DataAccessException, which I should check. That decides whether the caller sees USER_OLD_PASSWORD_INVALID_ERROR or USER_CHANGEUSERPWD_ERROR. Renaming doesn't change that outcome either way.

The same conversion applies across the other classes that raise or report numeric codes. LogServiceImpl, DeviceTroubleServiceImpl, SecurityAdvice and SecurityUtils get the same treatment. In UserAction, the literal 0 and 1 become OPERATION_FAILURE and OPERATION_SUCCESS, 100 becomes UNKNOW_MESSAGE, and result strings like "success" become the framework's SUCCESS, LOGIN and ERROR. I still need to check that OPERATION_FAILURE and OPERATION_SUCCESS in BaseAction equal 0 and 1. Every constant I introduce must exist in the shared class with the right value, or the build breaks or, worse, codes shift silently.

A test should pin the mapping down. Stub userAccountDao to throw a DataAccessException in each method and assert the WsnException's getErrorCode equals the old literal. For example, add should still yield 22000 and delete 15000. Also make changeUserPwd return null and check the code that reaches the caller. Make getUserLoginInfo both return null and throw, and confirm both give 15018. A small check on the constants class that no two names meant to differ share a value would catch copy-paste slips.